The login screen's event wiring reads oddly. It stores `Event` in a local variable named `factory` and calls `observe` through that alias, which suggests a factory instance where there is none. Other screens call `Event.observe` directly. The login screen should match them without changing behaviour, so readers aren't misled.

In `onCreate`, `LoginPhoneActivity` assigns `Event` to a local `factory` and then registers four observers through it. They are navigate, config, error and smsSent. `Event` here is evidently an object or companion, so `factory` is only an alias. The name implies that something is built, and nothing is. Nearby fragments like `MainFragment` and `CallFragment` already call `Event.observe(...)` directly. Dropping the alias makes this activity read the same way. The same cleanup is happening across several files, where names like `orderViewModel`, `cityViewModel`, `getCorpsList` and `closeEvent` are replaced with names that match what they hold.

I keep every argument as it is: the same LiveData sources, `this` as owner, the lambdas, and the `::onConfigReceived` and `::onPhoneSubmitted` references. Observer order stays the same too, so registration is unchanged. The `savedInstanceState` check below is untouched. No new test is really needed. The existing login flow tests should still pass, covering navigation, config error display and SMS-sent handling. Since `factory` is a local in `onCreate`, nothing outside that method could reference it.